This fragment, like several sibling fragments, still imports NavBar from the old ui.widget package and pulls Lazy, Reflection and LiveDataObserver from packages the project no longer uses. The imports need to match the current package layout so the fragments compile consistently.

Right now the fragment imports NavBar from com.welvitra.android.yzyx.ui.widget, while in a sibling fragment other widgets such as LineInput already come from view.widget. Lazy is taken from kotlin.Lazy, even though SynchronizedLazy sits in the project's own lazy package. Reflection comes from kotlin.jvm.internal, and LiveDataObserver comes from an unclear "unnamed" package. The need is consistency: the other fragments get the same rewrite, so the packages this file refers to are probably being moved or dropped.

My plan is to point each import at its current home: view.widget.NavBar, lazy.Lazy, reflect.Reflection and observer.LiveDataObserver. The class names stay the same, so the body should need no edits, though I still need to check that the relocated types keep the members this fragment calls. Not every sibling file uses the same target packages, so I'll match each file individually rather than blanket-replace. A clean compile of all the affected fragments is the real check.